When a player chooses to double a lottery prize but closes the video early without earning the reward, the lottery gets stuck in a doubling state and the next spin is affected. Closing early should only show the "no reward" toast and cancel the doubling. The next spin should use up one chance and show its normal prize.

After a spin, the prize dialog offers a double button that plays a rewarded video. The existing test covers only the path where the reward is granted. When the ad closes without a reward, the activity probably shows the ac_ toast but never clears whatever marks the pending double. That leftover state then changes the next spin: it could double the prize or skip using up a chance. I'll find where the double request is recorded and clear it on every ad outcome, not just the rewarded one. The other choice is to reset it at the start of each spin, but that still leaves stale state between spins and hides the real cause.

The test ad helper needs a switch that makes the video finish without a reward. It has to be restored to true in the @After method so other tests keep the rewarded default. The new test starts with 3 remaining and spins once. It then refuses the reward on the double button and checks for the ac_ toast. Next it spins again with rewards turned back on and checks that 1 chance remains and the dialog shows the lottery_prize text for 0.